The resource-ID holder classes in com.dorrevik.common have numbered names like ResourceIds, ResourceIds2 and ResourceIds3. Call sites don't show whether an ID is a drawable, a view or a style. That makes them easy to misuse and hard to read. Each holder should get a name that says what kind of resource it holds.

In this file, Sdk builds its login dialog with new BaseDialog(activity, ResourceIds3.dcn_dialog_login). Nothing in that call says the second argument is a dialog theme. The same opacity shows elsewhere. ResourceIds is used for drawables such as dcn_icon_user. ResourceIds2 is used for view IDs passed to findViewById. ResourceIds3 is used for dialog styles like dcn_full_screen_dialog. The number suffixes carry no meaning. I'm renaming each class after its resource kind: DrawableIds, ViewIds and StyleIds. That matches the descriptive names that already sit next to them, such as LayoutRes, StringIds and AnimRes. Adding comments at each call site would be the alternative, but it leaves the confusing names in place.

Here the change is only the import and the one StyleIds reference. The value passed to BaseDialog stays the same field, so dialog behaviour shouldn't change. Every other user of the old classes must switch in the same change, including AppUtils, SdkActivity and the dialogs, or compilation breaks. RetrievePasswordDialog computes dcn_step_1 + i and relies on those IDs being consecutive, so ViewIds must keep those values in the same order. A build plus a smoke test that the login dialog opens with its theme covers this.